Several time helpers return wrong results at boundaries. The clock formatter ignores the hour at exactly 3600 seconds and the minute at exactly 60 seconds. When there is an hour and fewer than 60 seconds remain, it drops the minute segment, so an h:mm:ss value reads like mm:ss. The Chinese duration formatter has the same exact-hour and exact-minute gaps. "Same month" matches the same month of any year, and "same week" matches the same week number in another year. All four should give correct answers, because the results are shown to users and used for grouping.

In formatSecondsClock the hour segment only appears when seconds > 3600, and the minute segment only when the remainder is > 60. So 3600 skips the hour and falls into the minute branch as sixty minutes. An input of exactly 60 skips the minute branch and probably ends up as a bare "60" seconds segment. An input like 3605 prints the hour and then skips minutes because 5 is not > 60, which produces something that looks like "01:05" and reads as minutes and seconds. The duration formatter, which writes 小时 and 分, uses the same strict comparisons, so exactly one hour or one minute spills into the next smaller unit. The fix is to use >= in every one of these checks. In the clock formatter the minute segment must also appear whenever the hour segment was written, which I can tell from s being non-empty. That keeps the documented examples: 3725 still gives "01:02:05" and 45 still gives "45". I also need to update the Javadoc so it says minutes are omitted only when there is no hour and less than a minute.

The month check compares only Calendar.MONTH against now, so adding a YEAR comparison is the direct fix. For the week check I considered comparing YEAR as well. That breaks at year boundaries, though, because the last days of December can belong to week 1 of the next year. Instead I keep the WEEK_OF_YEAR comparison and also require the two instants to be less than eight days apart, using the existing mills value against now. Two times in the same week are always closer than that, and any matching week number from another year is far outside the window. Math.abs covers dates in the future too. Week boundaries still follow the default locale.

Tests should cover 60, 3600, 3605 and 3725 in both formatters, and the seconds padding probably needs a quick look too. They should also cover a date in the same month of last year, which must be false. For the week check they need the same week number a year ago, which must be false, and a pair of days across a December/January week, which must be true.